Searching in the visible map area lists everything found there, and that includes people such as "Anna Berger". People don't belong in an area search, whose results should be places and tours like "Panorama Ridge Walk". They clutter the list and may expose users who don't expect it. An area search should list only non-person content.

Right now, the area search that starts from `startSearchButton` fills `ooiListFragment` with every snippet inside the visible bounds. Near 47.35, 11.3 at zoom 9 that result includes the person "Anna Berger" next to "Panorama Ridge Walk". The cause is probably that the area query, or the code that builds the list from it, does not filter by content type. I still need to check whether the filter belongs in the query parameters or in building the list. Filtering at the source seems better, because a list-side filter would still fetch people and could throw off paging or counts. I also need to confirm that the free-text search still finds people and that only the area search drops them.

In `searchInVisibleAreaListsItsContent` I will strengthen the assertion so it requires "Panorama Ridge Walk" to be listed and "Anna Berger" to be absent. The doc comment will say that people are excluded. The button text assertions, "End search" and "Start search", stay as they are.